On the events list, joining an event that was reached by scrolling into the second page leaves the list in a broken state. After the join succeeds, the list refreshes but shows only the later entries instead of starting again from the top, so the first page of events is missing. The refreshed list should begin from the first page, with "load more" still working. The joined event should then show as joined ("[已参与]") when the user pages back to it.

In JoinListActivity, the join request's requestCompleted callback, on a non-null response with a non-null actives, clears actives and calls loadData() to refetch. The page counter is never touched there. After the user has tapped "load more", page has already moved past the first page, so loadData() fetches whatever page it currently points at. The cleared adapter then fills with only that later page's events, which is the short, wrong list the user sees.

The smallest fix that matches how the list already works is to set page = 1 right before actives.clear() in that callback, so the reload follows the same path as the first load. I could instead append to or patch just the joined row in place, but the code clearly means to do a full reload, and a full reload also picks up any server-side changes to other rows. Resetting the counter keeps that intent. I'd also like to confirm that onLoadMore advances page from the value set here, so paging after the reset continues normally. This probably shares the same root cause as any other place that clears actives and reloads, which still needs a look.

For the test, I'll add extra copies of the first stub activity so the list spans two pages. The test loads the second page, joins a row that only exists there, and waits for the count to settle. It asserts the list is back to the first-page size, 12, and that the footer is still visible. It then loads more again to reach 16 and checks that row 13 reads "[已参与]". The added stub items must be removed in a finally block so other tests keep their data.